When a draft version's resource files are published to the version resource folder and one of the file copies fails with an IOException, the draft's temporary resource folder is still deleted. The source files are then lost and cannot be recovered or retried. The temporary folder should be kept whenever any copy fails.

Right now the code loops over `attas` and copies each resource file into `destVersionPath`. An IOException from a copy is caught and logged as "拷贝文件异常", and the loop moves on. Further down, the temp folder under `tempFilePath` plus `oldVersionNum` is removed with `FileUtil.deleteFolder` whenever it exists. That step does not check whether every copy succeeded, so one failed copy plus the cleanup means the only copy of that file is gone.

I'll add a local boolean that starts false and is set to true in the IOException catch. The cleanup will run only if the folder exists and that flag is still false. I'm choosing this over rethrowing the exception because it keeps the existing behaviour of continuing through the remaining files. The rest of the publish flow is probably built around that.

One side effect: the "完成" debug line after the catch still logs for a failed file. That is misleading but harmless, so I'm leaving it.

A test should cover both cases. If any single copy throws, the temp folder must still exist afterwards. If all copies succeed, or `attas` is empty or null, the folder is deleted as before.